Invalidating or terminating a process instance through A1RuntimeServiceImpl.invalidProcessInstance leaves the operate, opinion, current user and completed-task values in the thread-local context once the call returns. On pooled threads the next request that runs on the same thread can then pick up another user's identity, reason or task. Whether the termination succeeds or throws, those per-call values should be gone after the call, so every request starts with a clean context.

Today invalidProcessInstance checks that the instance still has tasks. It then writes six entries into ThreadMapUtil: operate, opinion, currentUserId, currentUserName, completTaskId and completTaskDefinitionKey. After that it runs a command that plans a TerminationExecutionOperation on the process instance. Nothing ever clears those entries. Listeners fired during termination probably read them, which is why they are set, but they outlive the call. A later request on the same pooled thread may then see a stale user or task. A companion adjustment in FlowContextUtils re-queries cached instance and execution entities when their ids don't match, which points to the same kind of leakage.

I'll wrap the puts and the executeCommand call in try/finally and call ThreadMapUtil.remove() in the finally block. That way the context is cleared even when the command throws. I could remove each key one by one instead, but a single remove also drops anything the engine or listeners cached on the thread during termination. I place the finally before the a1FlowTaskTrajectoryService update because that update uses only method parameters, not the thread map. I still need to check that the later code in this method doesn't rely on ThreadMapUtil values. I also need to check that remove() really clears the whole per-thread map rather than a single entry. The Assert on tasks stays outside the try, since nothing has been put yet when it fails.

A test should terminate an instance and then assert that ThreadMapUtil holds none of the keys on that thread. It should do the same when the command fails. A second instance handled right after on the same thread should see its own values, not the leftovers.